The floating feed ad's load listener no longer matches the rest of the ad layer. It still reads the old position-from-config switch on the controller and uses the old names for its interaction and close handlers. It needs to build against the current controller and handlers, and keep the same behaviour for loading and showing the floating ad.

On load, this listener takes the position key as `positionId`. When the controller's position-from-config switch is on and the ad has a config, it replaces that with `feedAd.getConfig().adPositionId`. The controller now names that switch `useConfigPosition`, alongside its other switches, so the old `usePositionFromConfig` reference no longer resolves. I only rename the reference and keep the condition as it is. The null check on `getConfig()` stays, so an ad without a config still falls back to the key.

The floating view's setup wraps an interaction handler in `InteractionListenerProxy` and creates a close listener, both built from this listener. The qmah package's secondary feed listener uses `FeedAdLoadInteractionHandler` and `FeedAdLoadClickListener`. To keep the floating ad's handlers from being confused with those, I switch this listener to `FeedAdInteractionHandler` and `FeedAdClickListener` with the same constructor arguments. I still need to confirm those classes exist with matching constructors. A test should check that the config position wins only when the switch is on and a config is present, and that the float view's close and interaction listeners still route clicks back to this listener.